The ProjectParserTest fixture sets foreign-key cardinality, procedure return type and parameter direction as bare integers like 2 and 3. These literals are unreadable and could silently drift from the model's meaning. The test should state these values by their named constants.

ProjectParserTest builds a model by hand: an ORDERS table whose foreign key to CUSTOMER has cardinality 2, and a ListOrders procedure in SALES with return type 3 and an "orders" cursor parameter with direction 2. Nobody reading this can tell whether 2 means one-to-many or whether 3 means no return value. If the meaning of those numbers shifts, the fixture would quietly describe a different model. JdbcImportTest has the same problem with a direction compared against 1.

I'll switch to the named constants the model classes expose: ForeignKey.ONE_TO_MANY, ProcedureDao.RETURN_NONE and SqlParameter.OUT, and SqlParameter.IN in the JdbcImportTest assertion. RETURN_VALUE is already used there. I mean these to hold the same values as the old literals, so the tests should pass unchanged. I should still check each constant's value before swapping, because a mismatch would silently change what the test covers. The fixture itself stays the same. Only its meaning becomes clear.